Several names in the status-saver gallery do not say what they hold. A StatusStorage flag called mediaAccess actually records whether WhatsApp Business is the selected app, and the single-image viewer fragment is called PlaceholderFragment. People reading code that picks the "WA Business" label or opens a status preview are misled. These should be renamed to match their meaning, with no change in behaviour.

In a_2, the empty-view label reads StatusStorage.getInstance().mediaAccess to choose between "WA Business" and either "WhatsApp" or "WA". HomeLoadTask fills that field from the "is_selected_business" preference, so it is really a business-selected flag, and the name reads like a storage permission. Its neighbour legacyAccess holds "scopped_granted_business", and scopedStorage holds the status-saver highlight flag. Further down, a_2 shows a non-.mp4 path in PlaceholderFragment, and that fragment is the image viewer. So I am renaming. mediaAccess becomes businessSelected, legacyAccess becomes businessScopedGranted, scopedStorage becomes highlightStatusSaver, and PlaceholderFragment becomes ImageFragment. I am also bringing the gallery fragments and view holders in line with these names.

This is purely a rename. Values, preference keys, conditions and labels stay exactly as they are. The "scopped_granted" spellings must stay, because existing installs store those keys. Every reader and writer has to move together, including StatusSaverActivity, HomeLoadTask, ActionRunnable and probably a few others, or the build breaks. A quick check should confirm that the business label, the grant check and image versus video previews all behave as before.